The controller keeps three timeline fields named only by position: primary, secondary and tertiary. Anyone reading the refresh and reload paths has to work out on their own which feed each one holds and which tab of the timeline screen shows it. These are the friends, public and user timelines, and the names should say so. Behaviour must not change: each feed is still fetched, parsed, cleared, marked failed and shown on the same tab index as it is now. The goal is code where a feed's role is clear at every use.

The controller holds three public TweetTimeline fields, primaryBuffer, secondaryBuffer and tertiaryBuffer. It nulls them in the constructor, builds them in the startup routine and passes them to the MediaScreen constructor in that order. It then uses them in several worker cases. One case parses the first load into primaryBuffer, pushes timelineScreen and notifies listeners. Three refresh cases each parse a response into one buffer and notify only when timelineScreen.currentIndex is 0, 1 or 2. Case 67 clears all three, reloads them through session.loadPrimary, loadSecondary and loadTertiary, and sets status to -2 on ApiException.

Nothing is broken. The problem is that the names say nothing about what is stored. The mapping exists only as a convention: index 0 is the first buffer, index 1 the second, index 2 the third, and the session loaders follow the same ordinal names. A reader has to match those up by hand. Renaming the fields to friendsTimeline, publicTimeline and userTimeline, in the same positions, puts that meaning in every place the feeds are touched.

I am limiting this to the three fields. The session methods loadPrimary, loadSecondary and loadTertiary keep their ordinal names for now. Renaming them would reach into another class, and the mapping is already clear at the call site once the field on the left of each call has a meaningful name. I am also leaving MediaScreen's constructor parameters and its currentIndex checks alone. Those indices are the screen's tab positions, and the pairing of 0 with friends, 1 with public and 2 with user stays exactly as it is. I also considered replacing the three fields with an array indexed by currentIndex. That would change the type of public fields and hide the names I want to add, so a plain rename is the better fit.

The main risk is the order. Every use must move consistently: the constructor argument order to MediaScreen, each refresh case's pairing of byte array, field and index check, and each block in case 67, where clear, parse, status = -2 and notifyListeners must all name the same feed. If one block in case 67 mixed, say, publicTimeline.clear() with userTimeline.parse(), it would still compile, and the user would see one tab go empty while another filled with the wrong data. So I will check each block as a unit and keep the early returns on cancelRequested where they are. The return after the third notify also stays put.

The fields are public, so other classes may read them directly. MediaScreen gets them through its constructor, but other screens or handlers might refer to app.primaryBuffer and so on. I still need to search the project for the old names. If nothing else refers to them, the rename stays within this class. If something does, those references have to change too, or the build breaks.

There is no new logic to test, so a test should check that the wiring is the same as before. After startup, timelineScreen should hold the same three instances as friendsTimeline, publicTimeline and userTimeline, in that order. Each refresh case should parse into the expected field and notify only when currentIndex matches 0, 1 or 2 respectively. In case 67, a failing loadSecondary should leave publicTimeline.status at -2 while the other two parse normally.